The view binding classes build their "missing required view" error message by calling helpers with unreadable names, placed in unrelated third-party packages such as Crashlytics build tools, kotlin.contracts and commons-io. Each binding uses a different one. I want every binding to use one clearly named project-owned decoder, so the code is readable and no longer depends on those packages.

In ActivityAboutBinding, when a required view lookup returns null, the code throws a NullPointerException. Its message is a prefix produced from encodedChars by calling _ۣۣ۟۠۠ on _u6dfu6e1u6e7u6e8u6e5, with arguments 0, 31 and 1779, followed by the resource name of the failing id. The class containing that helper sits in a relocated Guava escape package inside Crashlytics build tools. The sibling bindings follow the same pattern, but each uses its own oddly named class and method: ActivityBissmillahBinding uses kotlin.contracts, FragmentBgEffectBlendingBinding uses commons-io, and so on. That is fragile, and the call signature is the same every time.

I am routing them all through one project-level XorStringDecoder.decodeShorts that takes the same four arguments. Each call site keeps its own array, offset, length and key, so the message should stay the same, but I still need to check that decodeShorts behaves identically to each old helper. The u6e5u6e0u6e5 import remains for now. A test should force a missing id and assert the exception message text for each binding.